The SSL helper's hostname verifier and trust manager have names saying they allow or trust everything. In fact they defer to the platform's default hostname check and default trust store. Anyone reading the network setup is misled about what the client accepts. Rename them so the names match what they do, without changing behavior.

Today `SSLClient.getHostnameVerifier()` returns a private object called `AllowAllHostnameVerifier`. Its `verify` looks up `HttpsURLConnection.getDefaultHostnameVerifier()` on every call and delegates to it. The socket factory builds a fresh `SSLContext` initialised with a `TrustAllManager`. That class holds a lazily created platform `X509TrustManager` from a `TrustManagerFactory` given a null `KeyStore`, so it uses the default trust store. Its comment calls that delegate the one that performs the actual certificate checks. The names describe neither behavior, so I rename both to `Platform…` names that say where the decision comes from. I leave the logic alone, since the aim is only to make the code read truthfully.

The trust manager is a public class, so its file moves to match the new name. `HttpManager`, which imports it and passes a new instance alongside the socket factory to OkHttp, has to be updated too. The project still needs a search for any other references. A test should check that the verifier's answer matches whatever the current default verifier returns, including after the default is replaced.